The four privacy switches on the settings screen (wake, calls through relay only, online, and the objectionable-content filter) are not tied to the settings the core actually holds. They read fields that do not belong to the core's settings object, so they cannot show the user's real choices. Each switch should show the core's current value for its option, and the screen should build against the core's settings. These switches decide how the app behaves with the network and with content, so a switch showing the wrong state misleads the user about their privacy.

SettingsContent is one lambda that draws four rows, chosen by its kind byte: 0 is wake, 1 is relay calls, 2 is online, and any other value falls to the filter row. Each row gets its title, and every row but online its summary, from string resources. It then reads a boolean from this.settings through plain fields named wake, relayCalls, online and filter. It caches a ToggleCallback in the composition, rebuilding it when the callback changed or when the remembered value equals the empty sentinel. Both of those inputs are wrong now. The settings object the screen receives is the core's bridge Settings, which exposes its options through getters with different names. The empty sentinel is typed as EmptyValue and taken from Defaults.DEFAULT, and that probably no longer matches what the composer's rememberedValue hands back for a slot that has not been filled.

I will import the bridge Settings and point each row at its getter. Wake uses getWakeSignals, relay calls uses getCallsThroughRelayOnly, online uses getShowsTyping, and filter uses getFiltersObjectionable. The online row is backed by the shows-typing option, which is worth a second look to be sure that is the intended meaning. I prefer this to keeping a local mirror of the four flags or an adapter class, because either one would duplicate state the core already owns and could drift from it. The sentinel comparison switches to Defaults.EMPTY, typed EmptyMarker. If it pointed at the wrong object, the callback would never be cached on first composition, or would be treated as cached when it is not. Unit also needs an explicit import.

The branching stays the same. The composer's shouldExecute check on the low flag bits, the changed(this.callback) test and the rebuild condition all keep their shape. Only where the value is read and what it is compared against changes. Whatever constructs SettingsContent has to pass the bridge Settings, and the settings screen lambda that places these rows still needs a look so it matches.

A test should launch the app, create the passcode, open settings through the devices page and check each of the four switches. Each switch should start at the value in the controller's Settings. Toggling it should change the matching option in the core's settings afterwards, including the case where the kind byte is neither 0, 1 nor 2.